History sync uses two callback types that do not match. SyncRequester.requestHistorySync takes a SyncResultCallback, but the completion wrapper, the finish task and the message handler all use HistorySyncCallback. A caller's listener cannot pass cleanly through the whole flow. History sync should use a single callback type from start to finish. Callers should also be able to pass no listener at all.

Right now SyncCompletionCallback implements HistorySyncCallback and wraps a HistorySyncCallback delegate. Its onDone and onFailure forward to the delegate only when it is not null. HistoryFinishTask keeps the same type. HistoryCallback with type 1 casts its payload to HistorySyncCallback. requestHistorySync in SyncRequester, however, already takes a SyncResultCallback. The listener the caller hands in is therefore a different interface from the one the wrapper delegates to and the handler casts to. This is the cause: two callback interfaces for one result. I could put an adapter between the two, but that only adds a layer. I'd rather move every user to SyncResultCallback: the field, the constructor parameter, the local variables in onDone and onFailure, the HistoryFinishTask field and the cast and comments in HistoryCallback.

The delegate is already checked for null, so I'll make the requester's listener parameter nullable (SyncResultCallback?). A caller can then start a sync without a listener. I still need to check the other users of HistorySyncCallback and whether anything else depends on it. I also need to confirm that SyncResultCallback declares onDone and onFailure(long, Throwable). Tests should pin down three things. A wrapper with a null delegate must not throw. The type-1 HistoryCallback cast must succeed on a SyncCompletionCallback. The all-parties-failed path must report onFailure with a null throwable.